The consultation screen's two network callbacks, for the journey list and the star doctor list, live in classes whose names (ConsultationViewModel$1 and ConsultationViewModel$2) say nothing about their purpose and sit away from the view model they serve. It is hard to see what happens when either request succeeds or fails, or why a pull-to-refresh ends. I want that handling to be readable and kept beside the view model, with clear names. Behaviour must not change: journey failures hide the section, and star doctor results always end the pull refresh.

Today both cached requests in ConsultationViewModel pass a new ConsultationViewModel$1(this) or ConsultationViewModel$2(this) to HttpExecute.getCached. The names are unclear, and the handling they carry can't be read next to the state it changes. That state is the fragment, the loadFinished flag, and stopXScrollRefresh, which stops the fragment's refresh only when loadFinished and pullEnabled are both true. Anyone checking why a pull refresh hangs must go looking for those classes.

I'll put two static nested classes inside ConsultationViewModel, JourneyListListener and StarDoctorListener. Each implements ResponseListener, so I need that import, and each holds the view model it is given. An anonymous inner class would also keep the code local. A lambda won't work, because ResponseListener has two methods, onError and onSuccess. I prefer named static nested classes because they keep the current constructor shape of taking the view model, they name what each listener is for, and they can be built directly in a test. Being nested, they can reach fragment, loadFinished and stopXScrollRefresh even if those are private, so the view model needs no widened access. The journey listener calls fragment.hideJourney() on error and ignores the code and message. On success it passes the response unchecked to fragment.onJourneyLoaded. The star doctor listener calls hideStarDoctors on error and onStarDoctorsLoaded on success. On both paths it then sets loadFinished to true and calls stopXScrollRefresh.

The ordering matters. loadFinished has to be set before stopXScrollRefresh on the error path too, or a failed request would leave the refresh indicator spinning forever. On success the fragment should get the data before the indicator stops. I'll note both points in short comments. Once nothing uses the old $1 and $2 classes they should probably be removed. I still need to search for other references to them, and confirm that the fragment methods named above exist with signatures that accept Object.

A test should check the following. After StarDoctorListener.onError or onSuccess, loadFinished is true. fragment.stopRefresh is called when pullEnabled is true and not when it is false. The fragment's load or hide method runs before stopRefresh. For JourneyListListener, onError only hides the journey and leaves loadFinished and the refresh state alone. onSuccess passes the same response object through.